Error text and insert queries that come from the model XML are stored with their comparison operators broken. Every escaped "less than" entity turns into a "greater than" sign instead of "<", so an error that says "a < b" is saved in LISTAERROR as "a > b". The generated insertion query gets the same mangling, which can change its meaning. This affects both the MODELO and PLATAFORMA error lists and the model insertion path. Stored messages and executed SQL should keep the original operators exactly as they were written before escaping.

Before errors are inserted, the code unescapes XML entities in the strings returned by transformaErrores, for both "MODELO" and "PLATAFORMA". It does the same later for output3 and queryModeloInsercion before creating the statement. Each place chains two replaceAll calls. The first maps "&gt;" to ">", which is right. The second maps "&lt;" to ">" as well, which is a copy-paste slip. Any "<" in the source text ends up reversed, and in queryModeloInsercion that can silently invert a condition.

The fix is to make the second replacement produce "<" in every spot. The faulty pair appears in two near-identical blocks that handle MODELO and PLATAFORMA errors, both of which call executeBatch after the MODELO insert, and also in the output3/queryModeloInsercion section. All six calls need the same correction, or the paths will disagree. I could route these through a shared unescape helper or a library XML unescaper, and that would stop the duplication from drifting again. It would also start decoding other entities such as "&amp;" or "&quot;". That changes more behaviour than this bug calls for, so I am keeping the minimal one-character fix at each spot.

Order matters only if "&amp;" is involved. A string like "&amp;lt;" could be double-decoded, but the code does not decode "&amp;" here, so that cannot happen now. The surrounding replacements of "·" and "¬" with parentheses stay as they are. The patterns contain no regex metacharacters, so replaceAll behaves like a literal replace.

A test should feed transformaErrores output, or a model query, containing both "&lt;" and "&gt;". It should then assert that the text passed to insertar, and the SQL sent to the statement, contain "<" and ">" in their original positions. It should cover both the MODELO and PLATAFORMA paths and the queryModeloInsercion path.